The trip item selector screen no longer builds against the updated shared code it depends on. The theme color helper and the date pattern helper have been moved or renamed. The day timeline view contract now expects different callbacks. The presenter no longer offers the old close action. The toolbar base activity wants the screen name in a new form. The screen needs to compile again and keep its current behaviour: the formatted date, the themed circular back button, the close flow that leaves the editor's selection unchanged, and the "Trip selection" screen name.

Today the activity imports themedColor from extensions. It formats the date with TimeFormatter.datePattern. It overrides setupCloseButton from DayTimelineView and sends close taps to selectorPresenter.closeTapped(). It declares screenName as an overriding val. Each of these now points at something that has moved. The color helper is probably now getColorCompat in pagetransform. The date helper is buildDatePattern, called with the same five arguments. The view interface now declares setPresenter and clear. The presenter exposes detach. BaseToolbarActivity expects a getScreenName() function.

I import getColorCompat under the alias themedColor. That keeps the existing resources.themedColor(this, R.color.secondary) call unchanged, and the sibling TripEditActivity uses the same aliasing approach. I switch to buildDatePattern with identical flags so the three date screens keep formatting the same way. I implement setPresenter by assigning selectorPresenter. The back-button setup moves into the clear() override, because that is the hook the interface now offers, and the tap goes to detach(). Whether detach() on DayTimelinePresenter ends by calling the view's close(), and so returns RESULT_CANCELED, still needs a look. If it does not, the button would stop closing the screen. The screen name becomes getScreenName() returning "Trip selection", so analytics keeps the same label.

I should also check whether selectorPresenter is still injected. If setPresenter is now the only source, a lateinit read before it is called would crash, so the point at which the presenter calls setPresenter and clear matters. A test should check three things. Tapping closeButton finishes the activity with RESULT_CANCELED. The date text matches buildDatePattern output. getScreenName() returns "Trip selection".